In the store monitor list, a failed load of the next page still leaves the page counter advanced. After a server error or network failure, scrolling again skips that page or stops early. A failed load should leave paging where it was, so the page can be retried.

The scroll listener in StoreMonitorFragment checks that adapter.getRealLastPosition() equals nowPage * PAGE_COUNT and that nowPage < totalPage. If both hold, it increments nowPage before the delayed request, because getListData sends the current nowPage. Neither the unsuccessful-response branch nor the throwable handler undoes that increment. A failure therefore leaves nowPage one ahead of what the adapter holds. The next scroll's equality check no longer matches, so loading stalls or the next request asks for the wrong page.

I could restructure the code so the request carries a separate target page and nowPage is set only on success, which the other list fragments except StrangerFragment do with intPage. The smaller fix is to decrement nowPage in both failure paths. That matches how StrangerFragment is handled. I guard the decrement with nowPage > 1 so that a failed first load or refresh never drops the counter below 1. The comment above the increment needs to mention the rollback. A test should make page 2 fail, then confirm the next scroll requests page 2 again and that nowPage never goes below 1.